Screens that the Robolectric tests start by hand, such as the turma detail and the chamada screen, are never paused, stopped or destroyed when a test ends. They probably stay subscribed to the event bus and keep reacting in later tests. Every screen a test opens should be closed again at teardown so tests stay isolated.

Right now ChamadaTest, DisciplinasGruposDrawerTest and the login flow in ClassesApp each build activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever drives those activities through pause, stop and destroy. ClassesApp.stop() only unregisters the recorder from EventBus. If these screens register with the bus in their lifecycle, which is probably the case, they leak into the next test and can receive its events. I could tear each controller down inside every test. Instead I will add one open(type, intent) helper on ClassesApp. It builds the controller, remembers it and returns the set-up activity. Then stop() can pause, stop and destroy every remembered controller before it unregisters the recorder.

I close the controllers in reverse order, so a screen started from another one is closed before its parent. This is the same order the system would use. The sidebar opened during login goes through the same helper. The two test files then no longer need the Robolectric import. host() still builds its own FragmentActivity, and I leave that as it is. A test should check that after stop(), the screens that were opened are destroyed and no longer registered on the bus.